Several ad flows in the ad manager misbehave. With the full-screen ad loaders, if the Facebook interstitial responds after the 8-second fallback has already closed the loading dialog and moved to the next screen, the late ad still appears or the AdMob fallback runs. The user can then land on the next screen twice. The AdMob test device id is set up but never takes effect. The Facebook banner is loaded twice. The custom dialog does not record which activity it belongs to. All four should work as intended, so users get one navigation and a single banner request.

In both full-screen loaders, the one that navigates by path and the one that takes an Intent, a progress dialog is shown and an 8 s CountDownTimer starts. Its onFinish dismisses the dialog, navigates, and may finish the activity. The Facebook interstitial listener cancels that timer in onError and onAdLoaded. In onError it then hands off to the AdMob path, and in onAdLoaded it calls interstitialAd.show(). The cancel only helps when the callback comes before the timer ends. If Facebook answers at, say, 9 s, the timer has already navigated and cancel() does nothing. The callback still shows an ad over the new screen, or starts the AdMob flow, which probably ends in a second navigation. That is the double-open the comments warn about, just from the other direction.

So I need a "timed out" state that onFinish sets and both callbacks check first. The callbacks then return early once the fallback has run. The listener and timer are anonymous classes capturing locals, so the flag must be effectively final but mutable. A one-element boolean array declared next to the timer in each method does this. An instance field would be shared between overlapping calls and could leak state from one ad request into the next, so I keep it local to each call. The timer's onFinish and the ad callbacks probably both run on the main thread, so I don't think a plain boolean needs synchronization, but I'd confirm the SDK delivers on the main looper. The check goes before countDownTimer.cancel(). After a timeout there is nothing left to cancel, and skipping the show or hand-off is the whole point.

The RequestConfiguration builder near the top is built nowhere and never passed to MobileAds, so the test device id has no effect. I'll call build() and pass the result to MobileAds.setRequestConfiguration. In the banner method, adView.loadAd(adView.buildLoadAdConfig()...build()) is followed by a bare adView.loadAd(). That issues a second request that skips the listener configuration, so I'll drop the bare call and keep the configured one.

In the method that builds mDialog, I'll also set mCurrentActivity to the activity passed in. It probably gets read later to dismiss the dialog or to act on the right activity. I still need to look at where mCurrentActivity is used to make sure assigning it at dialog creation is what those readers expect.

Tests should cover both loaders. Let the timer finish, then fire onAdLoaded, and check that show() is not called and there is no second navigation. Let the timer finish, then fire onError, and check that the AdMob path is not entered. When a callback comes before 8 s, the existing behaviour should stay the same: the timer is cancelled and either the ad shows or the AdMob fallback runs. The banner should trigger exactly one load request, and the AdMob request configuration should carry the test device id after initialization.